The shared view model exposes one "ready to interact" state under many different names, and the For You quota and concierge list go by inconsistent names too. Screens read the same thing through different accessors, which is confusing. Consolidate on one consistent naming so every screen reads the same state the same way.

Today ViewProfileFragment reaches the For You data through `sharedViewModel.topProfiles()` and gates interaction on `sharedViewModel.interactionEnabled()`. Other screens read what is probably the same flag through a scatter of names: `canInteractData`, `enabledState()`, `continueEnabled`, `clickEnabled`, `formEnabled`, `submitEnabled()`, `dialogEnabled()` and more. I am collapsing these onto a single `readyState` LiveData. I am also making the top-profile holder a plain nullable `topProfile` property rather than a function call. The local decrement keeps its logic: it runs only when `topProfile` is non-null, the destination is "For You" and `daily_requests_left > 0`. Observers still force-unwrap the value with `!!` where they did before. So `readyState` needs to keep the nullable Boolean type those callers expect, and I still need to check that.

All callers have to move together, or the build breaks. ConciergeFragment's `conciergeListResponse` also becomes `conciergeList`, and there are probably more callers outside these files. A test should confirm that the For You quota still goes down only when it is positive. It should also confirm that toggling `readyState` updates each screen's local enable flag.